Several screens that talk to the server as a logged-in user each repeat the same block for every request. These include feedback submission, the "my applications" order list and the application progress screen. Each copy adds the user id, nonce, device number and signature, shows a progress dialog, posts the request, and handles the reply the same way: success on status 0, forced logout on -3004, the server's errMsg otherwise, and a "try again later" toast on network failure. The copies can drift apart and bloat every activity. Each screen should supply only its own parameters and what happens on success, with the shared behaviour kept identical.

Right now each activity builds its own request from SignaUtils.getMap(). It puts in userId from MyApplication.getInstance().getUser_2().getUserLoan().getId(), a nonce from CommonUtils.getNonceStr(), and AndroidTool.getPesudoUniqueID(), then signs the map and shows a CustomProgress. After that it calls OkHttpClientManager.postAsyn with an anonymous ResultCallback. That callback dismisses the dialog, parses the JSON, and branches on status. Only the status 0 branch differs between screens. Everything else, including the per-activity dialog field and the cached User field, is boilerplate. The screens also differ in the loading text and in whether the dialog can be cancelled: feedback uses "提交中..." and is not cancellable, the order list uses "数据加载中..." and is.

All these screens already extend BaseActivity, which holds mContext, showToast and the permission plumbing. So I'll put a protected helper there. It takes the URL, the caller's map, the loading text, a cancelable flag, and a small callback interface with a single onSuccess(String). I prefer this to a standalone utility class because it needs mContext and showToast. It also lets the progress dialog live in a local final variable instead of a field on every activity. I'll let onSuccess throw Exception. That way callers can parse with JsonTool and touch adapters without their own try/catch, and any failure still lands in the same MyLogTool.d catch as before.

One subtlety is order. userId, nonceStr and deviceNumber must go into the map before signing, and the caller's fields, such as "content" for feedback, must already be there. The helper adds its keys and signs last, so the signature covers everything. The helper reads the user without a null check. Every caller already checks getUser_2() for null and redirects to LoginActivity first, and I'll keep those checks, just inlined. Each caller then drops its User variable or field, its dialog field and the now-unused imports: Toast, User, CommonUtils, UserUtil, AndroidTool, MyLogTool, OkHttpClientManager, CustomProgress, JSONObject.

A test should check that the posted map contains userId, nonceStr, deviceNumber and a sign computed over those plus the caller's keys. It should also check that the dialog is dismissed on both error and response. Finally, it should check that status 0 calls onSuccess, -3004 calls UserUtil.userOffline, any other status shows errMsg, and a network error shows the retry toast.